The Hilt base classes, starting with Hilt_NotificationsFeedActivity, declare getDefaultViewModelProviderFactory with an unreadable lifecycle type, d1_2.b_2, from androidx.lifecycle. That makes the override hard to read and ties it to a name other code may not recognize. It should use the public AndroidX ViewModelProvider.Factory type instead.

Hilt_NotificationsFeedActivity imports androidx.lifecycle.d1_2 and overrides getDefaultViewModelProviderFactory with d1_2.b_2 as its return type. The body passes this and super.getDefaultViewModelProviderFactory() to li.a_2.a. The type name tells a reader nothing. The method overrides the activity's default factory, so it should speak the standard lifecycle API, ViewModelProvider.Factory. I will replace the import with androidx.lifecycle.ViewModelProvider and change the return type. The body stays as it is.

I could alias the type or leave it alone, but that would keep the unclear name in every Hilt base class. So I am changing the signature consistently everywhere. The same pattern appears in the fragment and dialog-fragment bases, which call li.a_2.b. Those change alongside this one, including Hilt_JalmeDorDialogFragment, which has no @Override. I still need to check that li.a_2.a accepts and returns something assignable to ViewModelProvider.Factory, and that the superclass method has a compatible return type. A compile of these classes is the real check. A test could also confirm that the activity returns a non-null factory that still creates the Hilt-provided view models.